Several fields in the project screens have names that say the wrong thing. The search-result activity's `noneView` is really the "load more" footer added under a full page of results. The common project list calls its adapter `cityPicker`. Nearby stats and attendance code uses `min`/`max` and `date` for values that are not bounds or dates. Give these names that match their meaning so the code is easier to read and maintain.

In the search-result cancel listener, when `loadState` is 3 I inflate `itemr_list_view_footer`, give it a click listener that loads the next page, and attach it with `addFooterView`. It is removed again when an empty page comes back or when `loadState` is 2. All of this goes through `activity.noneView`. That name suggests the "nothing found" view, and `noneTextView` already sits beside it, so a reader easily confuses the two. Calling it `footerView` matches what the refresh listener in `CommonProjectActivity` already uses for the same footer.

This is a pure rename. The field declaration in `ProjectSearchingResultActivity` has to change too, and I still need to search the project for any other reader of `noneView`. The related renames (`cityPicker` to `adapter`, `min`/`max` to `active`/`completed`, `date` to `missionId`) follow the same idea. No logic changes: the `loadState` branches, the toast and the add/remove order all stay the same. Because behaviour is unchanged, a compile plus the existing flow is the real check. A test should still confirm that the footer appears on a full page and disappears on the last or empty page.